In the check-bill filter popup, tapping the "盘点人" (counter) or "制单人" (bill maker) picker opens a generic web page for choosing an employee. The rest of the app is moving to routed native screens, so this popup is out of step with it. Both pickers should open the app's native employee chooser, showing the matching title. Each picker should still return its result under its own request code, so the filter can tell the two selections apart.

Right now both pickers in onClick call WebViewLauncher.openWebPageForResult with the same WebUrls.basedataListUrl(1) page. Only the title and checkRequestCode or makeRequestCode differ. The employee list already exists as a routed native page. ChooseEmpActivity's autowired injector reads a KEY_DATA string as its title and falls back to a default when it is absent. So I will navigate through ARouter to "/base/info/emp", pass "选择盘点人" or "选择制单人" under KEY_DATA, and call navigation(activity, requestCode) so the result still comes back via startActivityForResult. I am assuming that route path belongs to ChooseEmpActivity; I need to confirm it against its @Route annotation. Routing by path keeps the popup from depending on the activity class directly and matches the other routed screens.

With both web calls gone, the WebUrls and WebViewLauncher imports are unused and go, and the ARouter import comes in. In the same pass, the base-class helper is now called setOnClickListeners, so initViews has to use that name. Whoever handles onActivityResult for these codes (probably the hosting activity) must read the result extras that ChooseEmpActivity returns, not whatever the web page returned. That still needs a look. A test should check that each picker launches the emp route with its own title and request code, and that a returned employee lands in the correct filter field.